The developer mode screen's binding does not line up with the rest of the screen. When an activity is set, the binding stores it in its own field instead of the activity slot that the shared base binding reads. Every menu click is forwarded to `onDeveloperMenuClick`, which is probably not what the activity offers for showing its popup. As a result, the activity is not visible through the base binding, and tapping a tagged entry does not reliably open the popup. Wanted: the activity set on the binding is the one the base binding reports, and each tagged click opens the activity's popup for that view and tag.

Right now `setDeveloperModeActivity` writes the activity into `this.developerModeActivity` outside the lock. It then ORs `0x1` into `mDirtyFlags` inside `synchronized (this)`, so a pending full rebind flag is kept. The click dispatcher behaves the same way in every case I look at, 1 through 37. It reads that same field into a local, and does nothing unless both the activity and the clicked view are non-null. It then checks that the view's tag is non-null and calls `onDeveloperMenuClick(view, tag.toString())`. Any cases past 37 need the same look.

There are two mismatches. First, the base binding keeps the activity in `mActivity` and is about to expose it through a nullable accessor. Because the subclass writes to a differently named field, the base class would never see the activity, and that accessor would return null even after the activity is set. Second, the handler the activity provides for this menu is probably `showPopup(View, String)`, not `onDeveloperMenuClick`. Either the call does not resolve at all, or it goes somewhere other than the popup.

The code points to two other fixes, and I don't want either. I could keep a subclass field and mirror it into the base, but that leaves two copies that can disagree. I could add an `onDeveloperMenuClick` wrapper on the activity, but that only adds a layer of indirection. Writing `this.mActivity` in the setter and reading `this.mActivity` in each case gives one source of truth. Calling `showPopup` with the same arguments keeps the dispatch shape unchanged. The per-case local read stays, so the null check and the call still use the same activity even if the setter runs in between.

The behaviour around the edges stays as it is. A click with no activity set, a null view, or a null tag is silently dropped, not queued. The tag is still turned into text with `toString()`, so string tags pass through unchanged and any other tag object becomes its text form. The field write remains outside the lock, and only the dirty bit is guarded. I am not changing that here. The redundant bare `getTag()` and `toString()` calls before the real call have no effect and can stay.

Other code has to move with this. The base binding needs the accessor returning `mActivity`, and `mActivity` has to be a field the subclass can reach. The activity refers to views by names like `webUrlEdit`, `stagingModeSwitch` and `contentsVersionButton`. The binding holds those views under generic names, so a set of Kotlin extension properties on `DeveloperModeBinding` maps each screen name to one view of the matching type. Per that mapping, the layout has one spare check box, `memoryCheckBox`, which stays unused. I also still need to confirm that `showPopup` on the activity is accessible and has exactly a `(View, String)` signature.

A test should set an activity on the binding and check that the base accessor returns that same instance. Clicking a view with a string tag should call `showPopup` once with that view and that string, and should not call any other handler. A view with a null tag, or a click before any activity is set, should produce no call. Calling the setter twice should leave the dirty flags with bit `0x1` set, without clearing a pending `0x2`.